The date handling in RoomBusinessInfo goes through TimeUtils helpers named A, r and h. Nobody can tell from the call site what those names do, so the code is hard to read and hard to trust. This is worst in addEndDate, whose own comment only says it moves endDate "one unit later". I want these call sites to use clearly named, day-based operations for parsing, formatting and adding days. The behaviour should be unchanged: addEndDate moves endDate one day later, and checkInDate and checkOutDate stay in step with the dates. This matches the cleanup being done elsewhere in the app, such as OrderDetailInfo and the calendar views.

Today RoomBusinessInfo's inner class derives its display fields from TimeUtils calls whose names mean nothing. The constructor and both setters call TimeUtils.r(date, "yyyy-MM-dd HH:mm") to get epoch millis, then TimeUtils.h(millis, "MM-dd HH:mm") to produce checkInDate or checkOutDate. addEndDate calls TimeUtils.A(endDate, "yyyy-MM-dd HH:mm", 1) and then rebuilds checkOutDate the same way. The comment on addEndDate can only say it moves endDate "one unit later via TimeUtils.A". That shows the problem: the unit has to be guessed. A reader cannot check these methods without opening TimeUtils.

The fix is to express each step with self-describing operations. The r calls become TimeUtils.parseMillis with the same pattern. The h calls become TimeUtils.formatDate(millis, pattern). addEndDate becomes an explicit chain: parse endDate to millis, wrap the result in java.util.Date, call TimeUtils.addDays(date, 1), and format back with "yyyy-MM-dd HH:mm". After that, checkOutDate is recomputed from the new endDate as before. I could keep a single three-argument helper, but a named "A" is exactly what hides the day unit. Chaining parse, addDays and format makes "one day" visible right where it is used, and it mirrors the same rewrite of OrderDetailInfo.addEndDate with its "yyyy-MM-dd" pattern. I'll also update the addEndDate comment to say "one day later".

Edge cases need care. If endDate is null or does not match "yyyy-MM-dd HH:mm", the result depends on what parseMillis returns or throws. I'm not sure this matches how A handled bad input, so I should check parseMillis's failure behaviour. If parseMillis returns a sentinel such as 0 or -1, addEndDate would produce a bogus date instead of failing, so that path needs a look. Adding a day across a month or year boundary, or across a DST change, should be handled by addDays, which probably works on calendar days; I should confirm it keeps the HH:mm part.

Elsewhere, the Kotlin calendar views and FilterGroupDialog are moving from com.jaltevex.common.utils.TimeUtil to com.jaltevex.android.library.utils.TimeUtils. Any remaining callers of A, r or h in RoomBusinessInfo's neighbours still need a look. Tests should pin down a few cases. addEndDate on "2024-01-31 12:00" should give "2024-02-01 12:00" with checkOutDate "02-01 12:00". The year rollover on "2024-12-31 23:30" should be covered. setStartDate and setEndDate should produce the expected "MM-dd HH:mm" strings. The constructor should set both checkInDate and checkOutDate from its arguments.